The fragments that read their Bundle arguments through the shared deserialize helper assign its result straight to typed fields and lists. Now that the helper no longer infers the caller's type, those assignments stop compiling. The life-insurance arbitrage summary screen must still get its account, outgoing funds and incoming funds from its arguments, with the expected types.

In onCreateView, the summary fragment assigns deserializeArgument("compteKey") to compteAssuranceVie. It assigns the out-funds and in-funds keys to supportSortieList and supportEntreeList. All three rely on the helper's return type being inferred from the target. With the helper probably now returning a plain Object or Serializable, each site needs its own conversion. I could add typed wrapper methods per key or keep a generic helper. Explicit casts are smaller, though, and they match what this codebase already does: (int) deserializeArgument(OPPOSE_CHOICE_KEY) and (TypeOpposition) getArguments().get(...). Each cast also makes the expected type visible at the place it is read.

The list casts to List<SupportSortieWithValues> and List<SupportWithValue> are unchecked because of erasure. A wrongly typed element would only fail later, when it is used. A wrong top-level type would throw ClassCastException right away, and a null value still passes the cast. The transferValue and codeProfilVie reads stay as they are. The same casts are needed in the profile, recommendations and blocking fragments. The WebViewFragment.newInstance call in the cheque-book fragment also takes one more boolean, so the other callers of that method still need a look. A test should build a fragment through its factory and check that the account and both lists come back with their stored contents.